The Glide-based image loader calls the library through short, opaque names: a class `n`, a request-manager type `w`, a builder `c.c.a.b_2`, and chained calls like `.i().e().c().d().a()`. Nobody can tell what each call does, check it against the library, or safely change the loading options. The loader should use the image library's public, readable API and behave exactly as it does now. The same cleanup is under way in other image-loading classes.

Today the loader picks a request manager from the activity, the fragment or the target view's context. It uses `n.a(activity)`, `n.a(fragment)` and `n.c(context)`. It returns early if the activity is finishing, the fragment has no activity, or the context is null. For a non-empty URL it builds a bitmap request with the holder resource set for both error and placeholder. It overrides the size only when width and height are both non-zero, then loads into the ImageView. An empty URL sets the placeholder directly. The trouble is only that none of these calls can be read.

I keep the control flow exactly as it is. I swap each opaque call for what it appears to do: `Glide.with` for each source, `RequestManager` for the type, `load(url).asBitmap()` and `BitmapRequestBuilder<String, Bitmap>` for the builder, and `error`, `placeholder`, `override` and `into`. I am not moving to a different builder style or restructuring the branches, because that would mix a naming cleanup with behaviour changes. One mapping needs care. The context branch used a different method, `n.c`, than the other two, so I assume it is the `Context` overload of `with`. I should check that this resolves to the right overload. The unchecked cast of the target to ImageView stays as it is.

The listener and adapter classes get the matching treatment for the Universal Image Loader API, such as `ImageLoadingListener`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer.animate`. The build dependencies need a look so these public names resolve. A test should pin down the early returns and the placeholder-only path for an empty URL. It should also check that the size override applies only when both dimensions are non-zero, so 200 by 0 loads at the default size.